The wallet list's search filter in the adapter works, but its local names are misleading: the result list is called `caries` and each `Wallet` in the loop is called `cart`. That makes the filter hard to read and maintain. The names should describe what they hold, with the filtering behaviour left exactly as it is.

In `performFiltering` the adapter builds a new list and, when the constraint is non-null and non-empty, walks `walletArrayListCopy`. It adds each entry whose lowercased `getPreview()` contains the lowercased constraint. It then sets `results.count` and `results.values` from that list. Otherwise it returns the full copy. The logic is fine; the problem is naming. `caries` and `cart` are unclear and probably confuse anyone reading it, since the element type is `Wallet`. I'll rename them to `filteredWallets` and `wallet`. Those names are local, so nothing outside the method is affected.

I'm not reworking the method, for example hoisting the lowercased constraint out of the loop. That would mix a behaviour-adjacent edit into what should be a pure rename. The null and empty constraint branches keep their current handling. In the same cleanup I'm also renaming a misleading local in the PDF code and dropping an unused local in `saveUser`. A test should only confirm that filtering still returns the same matches, case-insensitively, and the full list for an empty constraint.